The settings header composables are moving to a shorter, more uniform parameter vocabulary: `label` instead of `title`, `icon` instead of `iconRes`, `divider` instead of `showDivider`, and `onTap` instead of `clicked`. The signed-in header still uses the old names and has to follow so the settings screen keeps building. Its four "My data" rows must look and behave exactly as they do now, with the last row still having no divider after it.

`SettingsSignedInHeader` draws a `SettingsTitle` for the "My data" header and then four `SettingsRow` entries: open banking, app data sharing, category preferences, and PIN and biometrics. Each row passes its arguments by name as `title`, `iconRes`, `showDivider` and `clicked`, and each forwards its tap to the matching callback lambda. The first three set `showDivider = true` and the last sets it to false. A comment explains that convention and names the parameter. Since the `SettingsTitle` and `SettingsRow` parameters are probably being renamed to `label`, `icon`, `divider` and `onTap`, these call sites stop compiling until they are updated.

I'll rename the named arguments in place and keep every value the same: the same string resources, drawables, divider flags and callbacks. I won't add a compatibility overload with the old names. That would leave two vocabularies alive and invite drift, and the sibling screens appear to be moving in step anyway. One detail to check is the empty string passed positionally as the second argument. Kotlin accepts it after a named first argument only if it still sits in the second parameter slot, so I need to confirm the new `SettingsRow` signature keeps that order. The comment about the last row needs its parameter name changed to `divider` so it stays accurate.

Other callers of `SettingsRow` and `SettingsTitle`, including the signed-in footer and the general links section, probably need the same rename and still need a look. A test should check that all four rows render their labels, that only the final row has no divider, and that tapping each row calls its own callback.